The check-in config screen still depends on an in-house logging package, on the old way of reading the signed-in user from the application object, and on a plain-string response type for the check-in request. The rest of the app is moving to the common logger library, to the user-bean accessor, and to the shared wrapped server-response model. This screen needs to follow so that the project builds consistently. Check-in saving should behave exactly as before, with the same parameters, units and request tag.

Today this screen imports Logger from an internal package and calls Logger.log on the curriculum dump and on the week-offset message. It builds the check-in POST as a String-typed OkGo request, reads uId through App.getInstance().getUser(), and sends times in seconds and distance in metres under the tag "API_CURRICULA_CHECK". Other screens are switching to the orhanobut Logger with Logger.d and to getUserBean(). Some of their requests are typed as SportModel wrappers. If this file is left alone it probably stops compiling, or it drifts from the shared pattern.

I will keep the edits mechanical. I swap the logger import and use Logger.d with the same Object casts and message text. I call getUserBean().objectId for uId. I type the post as SportModel<CurriculmBean> with the fully qualified name, to match how sibling files reference it, rather than adding an import. I leave the params, their units and the tag untouched. I also leave the week arithmetic and the millisecond math alone, because that behaviour is out of scope here.

The risky part is the generic type. The callback passed to execute has to agree with SportModel<CurriculmBean>, so I still need to check that callback's signature and its conversion. If it still parses a String, the typing will not line up. A test should confirm that the request still posts the same id, uId, coordinates and second-based times under the same tag. It should also confirm that a wrapped server reply reaches the callback as the parsed bean.